The level rules test only covers a trail crossing itself as a way to lose a life. An enemy touching the player and the timer running out go untested, and nothing checks that a pending death really costs a life. The test should cover all three.

Today aTrailThatCrossesItselfCostsALife builds a level, applies a bonus, draws a loop and steps LEFT back into the trail. It then asserts both playerDying and deathPending. That is the only death path checked, and it stops once the flag is set, so no one verifies that lives actually go down. I'm renaming the test to reflect its wider scope. For the crossing case I keep only the deathPending assertion, since that flag is the common signal for all three causes. For the enemy case I write the player's coordinates into enemyPixelX/enemyPixelY at index 1 through the reflective get helper, then tick once.

For the timer case I set timeRemaining to 1 and tick twice before expecting deathPending. I'm not sure one tick is enough, because the countdown may only trigger once time has passed zero. Then I tick 40 times and paint to an off-screen image, so any death animation that depends on painting can finish. After that, lives must equal 4. That assumes a fresh level starts with 5 lives, which I should confirm in newLevel's defaults. It also assumes 40 ticks are enough for the death to resolve.